The theme resource provider type in the ActionBar package has an opaque name, g6_2. It appears in the conflict dialog's constructor and in its public static createTextView helper, and across many other views, factories and fragments. Nothing in the name says what the type does. It should have a descriptive name everywhere so readers can see it supplies theme colors and resources. Behavior must stay exactly the same.

In ConflictDialog, the constructor gets a resource provider from the TasksFragment reached through callbacks.e and mutationId, then passes it down. The same type is the parameter of the public static createTextView, which hands it to Theme.w0 to color the text. The type is org.telegram.ui.ActionBar.g6_2, and that name tells nothing about its role. The context shows its role clearly: getResourceProvider() returns it, and Theme color lookups take it. So I'm renaming it to ThemeResourceProvider. This is a pure rename. No logic changes, and the variable keeps the name resourceProvider.

A rename only compiles if every reference moves together. The declaration in the ActionBar package has to be renamed. Every import and use has to be updated: ConflictItemView, CreatedEntity, TaskTwoLineView, TaskMoreHeaderView, ActionMenu, CommunityInfoFragment, and the c31 factory subclasses whose overridden d(...) signature must match the base class, which also has to change. BaseFragment.getResourceProvider's return type probably needs updating too. I'll also need to check for reflection or string references to the old name, though I expect none. Both the static helper and the constructor are public, so callers of createTextView outside this file need a look as well. There is no new behavior to test. A clean compile, plus checking that dialog text still picks up theme colors, is enough.